The module configuration class that wires up dependency injection and the HTTP clients refers to Koin, Ktor, OkHttp and kotlinx.serialization through short, meaningless names such as jf.a_2, ff.b_2, Vc.c_2, He.I_2 and fields like module.a, module.c and json.c. Nobody can tell what a branch registers or configures without tracing each alias back to its library type. I want the class written against the libraries' real public types and members, with unchanged behaviour: the same definitions, qualifiers, eager-start handling, headers, JSON flags, logging level, cookie storage and timeouts.

ModuleConfig is a single Function1 whose body is picked by selector. Branches 3, 4, 10, 11 and 26 receive a module object and build definitions. They use ff.b_2 with the root scope qualifier mf.a_2.c, a kind taken from ff.c_2, a class, an optional qualifier and a provider. The definitions are passed through od.f_2.m or FactoryRegistration.registerFactory, and each factory built by od.f_2.m is added to module.c when module.a is set. Branches 12 to 25 configure JSON builders, content negotiation, the user agent, the logging level, default request headers, cookie storage and the OkHttp read timeout, all through equally opaque names.

I need to map every alias to its Koin or Ktor counterpart. module.a is _createdAtStart, module.c is eagerInstances, module.d is mappings, ff.b_2 is BeanDefinition, ff.c_2 is Kind, lf.a_2 is StringQualifier, and hf.a_2 is FactoryInstanceFactory. The one-argument module.a overload is indexPrimaryType, and P4_2.e is indexKey. On the Ktor side, Vc.c_2 becomes ContentNegotiationConfig, T_2 becomes UserAgentConfig, Xc.h_2 becomes LoggingConfig, Tc.e_2 becomes DefaultRequest.DefaultRequestBuilder, and Wc.f_2 with Wc.c_2 becomes HttpCookies.Config with AcceptAllCookiesStorage. pe.h_2 is JsonBuilder, where c is ignoreUnknownKeys and f is prettyPrint. He.I_2 is OkHttpClient.Builder, whose b is readTimeout. Logging currently stores the raw value 4. I am reading that as LogLevel.INFO, which should be confirmed against the enum ordering before I trust it.

A cleaner route would be to replace the hand-inlined registration with Koin's single, factory and bind DSL. That would restructure the selector dispatch and the SingleProviders/SharedProviders wiring, and it could shift definition order. I prefer keeping the same shape and only naming things properly. Because _createdAtStart, rootScopeQualifier, eagerInstances and mappings are internal to Koin, the file needs a file-level opt-in to KoinInternalApi plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. od.f_2.m, FactoryRegistration.registerFactory and the d0_2 cast in branch 0 stay as they are. What those helpers are is still unclear, and they are outside this task.

Some details must survive exactly. _createdAtStart is read once, after the first definition is built, and reused for every later definition in that branch. Branch 11 binds SettingsHolder by appending it to the existing definition's secondaryTypes and putting the same syncFactory into mappings under indexKey(settingsClass, qualifier, scopeQualifier), so both types keep resolving through one singleton. HttpClient is still registered twice, distinguished only by the "Magento" and "Athena" StringQualifiers. Content negotiation becomes config.json(Json { ModuleConfig(23)(this) }). I still need to check that this applies the same content type as the old rd.d_2.a call with its default. Content-Type is still appended from ContentType.Application.Json's toString. The three extra headers (Client-Source, Device, Platform) remain only in branch 21, now through the request.header extension.

Other places that use the same Koin and OkHttp types need the same renaming, or the types will no longer line up across the project. That includes the container that builds the scope registry and logger and creates eager instances, and the application's startKoin lambda.

Tests should pin down several things. CredentialsValidator, CredentialsStore and PreferenceStore resolve as singletons. Each login-flow view model resolves as a factory. SettingsHolder and SyncRepository return the identical instance. Two HttpClient instances exist, one per qualifier. Eager factories are collected only when createdAtStart is true. Requests from the branch-21 client carry all four headers, while those from the branch-16 client carry only Content-Type. The user agent reads "FashionApp-Android". JSON decoding ignores unknown keys. The OkHttp read timeout is 60 seconds.